The harvester target class for the Enterprise Manager repository describes its queries and metrics with bare integers. Parameter layouts are written as 2, or as 9 for the one query without :tn/:tt binds, and the metric kind for the periodic association and feature-usage metrics is also a bare 2. A reader cannot tell what these numbers mean, or that the two kinds of 2 mean different things, without digging elsewhere. Please make these values self-describing using the names their owning classes already define, with no change in behaviour.

Each anonymous query description in this class returns a raw integer from getParameterLayout. Most return 2, meaning the SQL binds a target name and a target type. The target feature usage query returns 9, and its comment explains that it has no :tn or :tt binds. Separately, every HarvesterEMMetricMD built here gets a bare 2 as its second constructor argument. That covers emPeriodicMD and emTargetFeatureUsageMD, both uploaded on the max_diff_days schedule, and the classic system snapshot metric built with a 30-day interval. The 2 in the constructor means a periodic metric kind, not a parameter layout. It only looks like the layout 2 by accident.

The problem is readability and fragility, not wrong output. With literals, nothing stops someone from copying a layout value into a metric kind slot, or from mistyping 9. Nothing ties the meaning to the place that interprets it. The numbers belong to the classes that consume them, so the names should come from there.

I plan to use QueryInfo.LAYOUT_TN_TT and QueryInfo.LAYOUT_NONE for the layouts and HarvesterEMMetricMD.KIND_PERIODIC for the metric kind. Nothing else in the project changes, so I have to confirm these constants already exist with the expected values: LAYOUT_TN_TT equal to 2, LAYOUT_NONE equal to 9, and KIND_PERIODIC equal to 2. If any differ, this stops being a pure rename and would change how binds are applied or how often data is uploaded. I prefer referencing the owning classes over declaring private constants in this file. Local copies would just duplicate the numbers and could drift from what QueryInfo and HarvesterEMMetricMD actually interpret. I also check that QueryInfo is importable or visible here, since the anonymous classes implement it.

I leave the other arguments alone: the metric names, max_diff_days, the 30.0 float and the OCM arrays. The comment on the no-bind query stays, because it still explains why that one query differs. If these are compile-time constants, the compiled values stay identical, so callers that read getParameterLayout or the metric kind see exactly what they saw before.

A test should pin down behaviour rather than names. Each query description should still report the two-bind layout, the feature usage query should still report the no-bind layout, and the periodic, target feature usage and system snapshot metrics should still carry the periodic kind. It is also worth asserting the constants' numeric values against 2, 9 and 2. That way any later renumbering in QueryInfo or HarvesterEMMetricMD is noticed deliberately instead of silently changing this target's harvesting.